Setting a ringtone from a track that comes from a remote URL has no test coverage. When a remote track has already been downloaded into the audio cache, choosing it as the notification sound should use the local downloaded copy and mark it as a notification sound. A test should pin this behaviour down so later changes do not break it.

The existing RingtoneTest cases cover local tracks, such as setting an alarm once storage permission is granted, and check the result through assertSet with the matching MediaStore column. None of them covers a track whose source is an http URL. For those tracks the ringtone code probably has to read the downloaded file that AudioCacheService records for the URL, since it cannot copy a stream directly. I am adding a test only, with no production change, so it holds the current behaviour in place.

The test copies the tone_12khz.wav asset into the app's files directory to act as the download. It loads a single track with the URL http://127.0.0.1:1/downloaded.wav, a port nothing listens on, so any network fetch would fail instead of passing quietly. It records the local path in the "audio_cache.dat" cache through setFilePath, then selects menu entry 2 for track 0 through TrackInfoTest.select. Finally it asserts notification_sound is set with IS_NOTIFICATION. I need java.io.File, InputStream and java.nio.file.Files for the file setup. I still need to confirm that index 2 is the notification entry.